The memory-component code in Rom, Ram, MemoryStructure and HexArea is cluttered with redundant casts. Examples are double casts on arguments to Math.pow and int casts around int divisions. They add noise and compiler/IDE warnings. Please clean them up without changing any computed sizes or scroll positions.

In Rom, the property-change and restore paths compute the address space as (int) Math.pow((double) 2.0, (double) temp.getAddressSize()), and do the same with oldAddressSpace. Math.pow already takes doubles, so the int arguments widen on their own and the explicit casts do nothing. The outer (int) cast on the result is needed, because setAddressSpace takes an int, so it stays. Ram and MemoryStructure's setBusSize and setAddressSpace have the same pattern. HexArea wraps address/canFitOnRow in (int). Both operands appear to be ints, so that division is already integer division and truncates the same way, but I should confirm canFitOnRow's type before dropping that cast.

I'm only removing casts, not rewriting these as bit shifts like 1 << n. A shift would change behaviour for large exponents, where (int) Math.pow saturates and a shift wraps. A test should pin down that address bits of 8 give 256 words, that the hex word and address widths match their comments, and that address 19 still maps to row 3.